The ad rotation task calls the fragment through short, opaque method names (`i()` and `g0()`) instead of the standard Fragment API. Readers cannot tell what it checks or which context it inflates from. It should use the named AndroidX Fragment calls and keep its current behaviour.

AdRotationTask takes the `Ads` item at `AppHelper.position` and reaches its `AnalyticsFragment` through the listener. It builds the big ad view only when `fragment.i()` is non-null, inflating `big_ads_content` from `fragment.g0()`. Elsewhere in the project, the same opaque names are being moved to the regular AndroidX API. In those files `i()` becomes `getActivity()` and `g0()` becomes `requireContext()`. I'll apply the same mapping here so that the guard and the inflater read plainly.

The null check on `getActivity()` stays as the guard. `requireContext()` would throw on a detached fragment, but it is reached only inside that guard, so the inflation keeps its protection. The comment about the position advancing and the task reposting either way should name the new call. The rest of the class, and `AnalyticsFragment` itself, probably still need a look for leftover old names. A test should pin down two cases. With a detached fragment, no view is inflated and the task still reposts. With an attached fragment, the ad view inflates.